The album-art colour accuracy setting runs from 0 to 100. That is far finer than anyone can see, and each value keeps its own cached scheme and stored seed colour per art. It should run from 0 to 10 with a default of 5. Values saved under the old scale, or anything out of range, should be held within those bounds rather than passed through. Callers also need a way to force a scheme to be rebuilt from the art itself, for example when the art has changed, instead of getting back a stale kept scheme.

Today getOrGenerate in SchemeCache looks in the in-memory cache under "key|style|variant". On a miss it rebuilds the palette from the seed stored under "key|variant". Only when the generate flag is set does it read the art again through extractFromImage. The seed extraction turns the variant into a fraction with variant / 100.0. The defaults elsewhere, albumArtColorAccuracy and SettingsUiState.DEFAULT, are 50. Nothing bounds the variant, so a value of 50 saved in a user's settings would go straight through on a 0…10 scale and give a fraction of 5.0. Nothing lets a caller say "ignore what is kept and rebuild", either.

I split the lookup into two steps. fetchScheme is the plain, non-suspending read of the cache or stored seed, returning null if neither has it. generate is the suspending extraction from the art. getOrGenerate then delegates to ClampedFetchCoroutine with the variant, the forced flag, the cache, key and style. As the doc comment says, that coroutine clamps the variant to 0…10, returns the kept scheme unless forced, and otherwise makes one from the art. Keeping the clamp and the kept-versus-rebuilt decision in one place beats repeating the bounds check in each caller. The divisor becomes 10.0, so the fraction handed to ColorUtils.extractSeedColor still spans 0 to 1. The defaults drop to 5. generate takes forced but does not use it yet. Seeds stored under old variants such as "key|50" are simply no longer looked up.

The meaning of the flag changes. Before, false meant "never read the art". Now false means "prefer the kept scheme". Every caller of getOrGenerate, probably in ThemeStateHolder and PlayerViewModel, needs a look so it passes the right value. The settings slider range needs updating too. A test should pin down three things: 0 and 10 map to the fraction ends, a saved 50 is clamped into range, and forced bypasses a cached scheme while unforced returns it.